The client tests check that a fresh game state replaces the old one with a bare boolean comparison. When that check fails, the report says only "expected true". The check should state its intent directly, so a failure names the objects involved, and the test imports should stay tidy.

In GwentClientTest, the test that opens the table ends with assertTrue(GwentState.current != first). It is a reference comparison wrapped in a boolean. It works, but a failure gives no hint of which instance was kept, and the reader has to parse the != to see that the point is identity, not equality. JUnit's assertNotSame says exactly that and reports the object when it fails. So I switch to it with first as the unexpected value and GwentState.current as the actual, and I import it statically next to assertSame, which this test already uses a few lines up.

I do not use assertNotEquals. Equality could be overridden on GwentState, and the intent here is a different object. assertTrue stays imported because other tests probably still use it. In another test file an assertFalse import is unused, so that goes too. Behaviour under test does not change.